The top menu hard-codes values that belong to game-wide configuration. The green title color appears in three places as the same literal RGBA color. The challenge-mode heart row assumes exactly three lives, both in how many hearts it draws and in how it centers them in portrait layout. If the designers change the number of lives or tweak the title green, the menu silently goes out of sync with the rest of the game. The menu should take both the title color and the life count from the shared settings, so one edit keeps everything consistent.

Today TopMenu builds its title label styles in two places and the menu-bar text button style in a third. Each one creates its own `new Color(0.4f, 0.52941f, 0.22745f, 1f)`. In the challenge branch (`live > -1`) the loop that creates heart images runs `i < 3`. The portrait start position centers the row by multiplying `(imgLive.getWidth() + padding)` by 3. So "three" is baked in twice, and it is easy to change one and forget the other. The likely underlying rule is the game's initial life count for challenges. Whether that constant already lives in Settings, or has to be added there, still needs a look.

My plan is to point all three font colors at a single Settings color constant, and to use the life constant both as the loop bound and as the centering multiplier. Keeping those two uses tied to one name is the real point. If they diverge, the row is off-center in portrait. The landscape start position does not depend on the count and stays as it is. I prefer a shared constant over a local field in TopMenu because other widgets follow the same approach. ProgressBarQuestions, for example, is moving its separator width into Settings at the same time.

One subtlety is the shared Color instance. The label styles used to get fresh Color objects, and now they will reference the same object. libGDX Color is mutable, so if any code later calls `set` or `mul` on a style's fontColor in place, it would tint every user. I should check that nothing mutates these colors in place. If something does, I'll copy the Color instead. The `live <= i` dimming logic is unaffected. With a different life count, hearts at index `live` and above are still handled as before.

For verification, I want the number of heart actors added in challenge mode to equal the configured life count. I also want the portrait row to stay horizontally centered on `Assets.screenWidth * 0.5f` for counts other than three. Both title labels and the menu-bar button should render in the expected green. A quick visual check should show no color change at the current value.